The loader keeps the server list it is currently building in an instance field. That field is only scratch state for a single load, but every call to loadServers overwrites it. Each load's results should belong only to that load, so nothing shared can be disturbed by another call.

At the moment loadServers assigns a fresh ArrayList to the servers field and then assigns that same list to the local final result. The comment already says each call gets a new list so that results handed to onLoaded are not changed by a later load. The callbacks probably work with result, which makes the field a leftover. It is still a shared mutable reference that the next call replaces. If any other method reads servers, it would see whichever load started most recently, and that list may still be filling.

I'll drop the field and create the list directly as the local result. Keeping the field and guarding it would add shared state that nothing needs. Before removing it, I have to check that no other method in the class refers to servers. A useful test starts two loads back to back and confirms that the list passed to onLoaded for the first one is not affected by the second.